The connection manager talks to the shinelib BLE library through names that say nothing. Descriptors implement an interface called r_2, registration goes through a method called K, and scan results arrive as t_2 with accessors like e(). Anyone reading BleConnectionManager, the scanner or the descriptors has to guess what each call means. The library now exposes meaningful names for these same types and methods, and the app should use them everywhere. Behaviour must stay the same: the same descriptors get registered, in the same order, on every central the manager creates.

Right now BleConnectionManager imports com.philips.pins.shinelib.r_2. It builds its strategy list as a List<r_2> in createStrategies, with BondBeltabexDescriptor first and CalsaRelDescriptor second, and hands that list to BondDeviceScanner when ScanType is 1. In three places it creates a SHNCentral and calls K on it with a CalsaRelDescriptor: the central setup that also registers the central listener, the path that fetches the device association, and the helper that lists associated devices. From context, K registers a device definition and r_2 is the descriptor interface. Nothing else in the code explains either name.

The library side now offers DeviceDefinitionInfo in place of r_2 and registerDeviceDefinition in place of K. Once the app builds against it, the old names probably stop resolving, so this is more than cosmetic. In this file the work is mechanical. I swap the import, change the element type in createStrategies and at the scan call site, and replace every K call with registerDeviceDefinition. The list stays a fresh ArrayList on every call, and the order stays the same, since createStrategies' doc puts the bond beltabex descriptor first.

I could wrap the library in an adapter layer of my own and keep the odd names behind it. That would only add indirection now that the library names are readable, so I am renaming call sites directly.

The other consumers have to move in the same step or nothing compiles:
- DeviceDescriptor extends r_2 and must extend DeviceDefinitionInfo instead.
- Both descriptors rename their overrides: d to getDeviceDefinition, e to getPrimaryServiceUUIDs, f to matchesOnAdvertisedData, b to useAdvertisedDataMatcher, c to getDeviceTypeName.
- DefaultDeviceFactory implements DeviceDefinitionInfo.DeviceDefinition and overrides createDeviceFromDeviceAddress. BondDeviceFactory probably needs the same treatment and still needs a look.
- BondDeviceScanner implements SHNDeviceScanner.DeviceScannerListener and uses DeviceFoundInfo with getDeviceDefinitionInfo.
- ShaverConnectionTest calls registerDeviceDefinition.

CalsaRelDescriptor's doc comment mentions f, so it should name matchesOnAdvertisedData. I also have to search the rest of the project for leftover r_2, t_2, a_2, b_2 or K usages.

For edge cases, the exception handling around central creation stays exactly as it is: InternalError and SHNBluetoothHardwareUnavailableException are still caught and logged. The descriptors still return their live service sets, not copies. Nothing in the return values or the control flow changes.

Compilation is the main check here. A test should still confirm three things:
- createStrategies returns a new list each time, with a BondBeltabexDescriptor followed by a CalsaRelDescriptor.
- The associated-devices path registers a CalsaRelDescriptor before it queries the association, which the existing ShaverConnectionTest helper mirrors with its own central but does not exercise.
- The descriptors keep their values: useAdvertisedDataMatcher is true for bond beltabex and false for calsa rel, the type names are unchanged, and matchesOnAdvertisedData returns false for a null scan record in BondBeltabexDescriptor and always returns false in CalsaRelDescriptor.